The Robolectric test classes label their Javadoc and comments with job codes such as "Jobs B1 to B6" on AccountTest and "B3:" or "A1:" on single tests. These codes refer to a job list that is not part of the code. A reader without that list cannot use them, and they go stale as tests move or get renamed. The comments should describe only the behaviour each class and test checks. Each one should read the same as today once its code prefix is gone, and no test behaviour should change.

Right now AccountTest has a class Javadoc that opens with "Jobs B1 to B6:" and then lists what it covers: sign in, sign up, passwords, profile, preferences and language, external sign-in and guest. Each test method's Javadoc also opens with its code. The sign-in test has B1. Both the sign-up test and the birthday-picker rotation test have B2. Then come B3 for passwords, B4 for profile, B5 for preferences, and B6 for Facebook, Google+ and guest. The other test classes follow the same pattern: WidgetsTest has F1 to F6 and F9, RadioAndTrailMapTest has F7 and F8, and MainScreenTest has A1 to A3. The codes carry no information a reader can check from within the project. They also hide the real description behind a label.

The fix is to remove the "Jobs X to Y:" and "Xn:" prefixes and capitalise the word that now starts each sentence. The descriptive text stays word for word. I also considered replacing the codes with a short legend somewhere. That would keep an external numbering scheme alive that nothing else in the code uses. Each comment already says what the test proves, so dropping the codes is enough.

There are a few edge cases to watch. Two tests in AccountTest share B2 and two in MainScreenTest share A3, and both comments in each pair need the prefix removed. One comment is a plain line comment rather than Javadoc: the F8 note above the MapViewer test. That one needs the same treatment. After the prefix goes, the first word has to be capitalised so the sentence still reads properly. Examples are "Signing in", "A new e-mail", "The sign-up form's", "Name and birthday" and "Facebook's". I should search the remaining test files for any other job-code prefixes, because more files than these four are probably affected. I also need to check that no report or script parses those codes out of the comments. That is unlikely, but worth a quick look.

No code, test name, annotation or assertion changes, so no new test is needed. The existing suite only has to keep compiling and passing unchanged. That confirms the edit touched comments and nothing else.